The adapters that turn a user's medal JSON into head-picture medals and the guard icon call `MedalJsonGiftParse.INSTANCE.parse`. That entry point has been renamed, so these call sites need to move to the new name. Otherwise the rank, online, mic-order and rich-top lists will not build, and medal and guard badges will not show.

In this day-rank adapter, `getView` parses `dayRankInfo.getMedalJson()` twice, both times through `MedalJsonGiftParse.INSTANCE.parse`. The first parse feeds `MedalJsonManager.INSTANCE.getMedalList` to fill `holder.medalList`. The second feeds `getMedal` to decide whether to show `guardIcon`, both for `BaseMedalConfig.Position.HEAD_PIC`. The parser now exposes the operation as `parseJson`. The callers in `LiveOnlineAdapter`, `LiveMicOrderAdapter` and `RichTopListAdapter` move to it at the same time, so every caller of the old name has to follow. Other callers across the project probably still need a search.

I am keeping this a pure rename at each call site. I am not changing the double parse per row or the empty-string handling. The guard-icon parse in the mic-order adapter runs even when medalInfo is empty. Because of that, I'll check that `parseJson` handles empty or null input the way `parse` did. A test should feed the same medal JSON through both paths and expect identical medal lists and guard visibility.